When someone edits a scheduled task and presses OK, the dialog deletes the stored task before it writes the replacement. If writing the new task fails, because of a remote error, a TMException, or an error reported by the stored procedure, the user has already lost the original task and has nothing in its place. An edit that fails should leave the existing task exactly as it was. The error should still be reported, and the dialog should still refresh the resource and close as it does now.

The OK listener in initData works like this today. If isEditingTask() is true it calls deleteTask(), and then it always calls createTask(). After that it refreshes the resource's attributes with refreshForce() and closes the dialog through frameManager_. Both task methods send their failures to TMExceptionHandler and return normally, so this sequence always runs to the end. createTask returns void and ignores the result of invokeProcedure on the asisp_createSTSK call. Because of that, the listener cannot tell whether the new task was written.

The loss comes from two things together: the order of the calls, and the fact that nothing reports whether creation worked. I'll make createTask return a boolean that is true only when the procedure succeeded. I'll also reverse the order, so the listener calls createTask() first and deletes only when that returned true and the dialog is in edit mode. If I write the condition as createTask() && isEditingTask(), Java's short-circuit evaluation still runs createTask for a new task that isn't an edit, and deleteTask then runs only for an edit whose creation succeeded. I'll rewrite the comment on the listener to describe this new order.

Catching exceptions is not enough to detect a failure. invokeProcedure returns results, and a failure of the procedure itself probably comes back inside that object instead of being thrown. So I'll keep the TMMethodResults (which needs an import), check getError(), and rethrow the error when there is one. That way it reaches the existing TMException handler and is reported the same way as other failures. I still need to confirm that getError() returns a TMException or a subtype, so the existing catch handles it. A local created flag starts as false and becomes true only after that check passes. The exit log records the flag, and the method returns it. I also considered leaving createTask as void and having the listener check the database afterwards. That would be more complicated, and it would still fail to separate the new row from the old one.

Some edge cases remain. Creating before deleting means the old and new tasks exist together for a short time. If deleteTask then fails, both stay in place. A duplicate is easier to recover from than a lost task, and deleteTask already reports its own error. The refresh and close keep running in every case, including a failed creation, so the user sees the error from the handler and the dialog still closes. I need to check whether any other callers of createTask exist. Changing the return type from void to boolean doesn't break them, but they might want to use the result.

A test should cover three things. First, when the procedure's results carry an error while editing, deleteTask must not run and the original task must still exist. Second, when creation succeeds while editing, the old task is deleted and the new one exists. Third, when creating a brand-new task, createTask runs and deleteTask is never called. In all three cases the refresh and close should still happen, and the handler should receive the error in the failure case.